The read-only browsers of RAMQ's reference tables open and list their rows, but nothing checks that a chosen row's coded fields show the values the seeded validation database actually holds. Some of these fields are also misread. A modifier's mo_spec is a speciality, not an agreement. A flat fee's groupe is a billing-group digit, not a kind of establishment. A manual error code carries a claim letter, such as A102, which a digits-only field would mangle. The screens should show these codes as seeded, and tests should hold them in place.

Today the acts' screen test saves an Actari with an act code, a speciality and a value. It chooses that row and checks only the cod_acte and val_acte text fields, plus the related Acmodi row. The loop over the other reference tables opens each editor, compares the list size with the DAO's rows, chooses the last item and checks that the key reached doValid. None of it looks at what the detail widgets display. That is how the wrong readings of mo_spec, groupe and cod_err could go unnoticed.

The cause sits in the meaning of the columns. The modifier look-up in BaseModif_allDAO matched mo_spec against the professional's type as an agreement. It should match the speciality code, keeping the order of a specific row before a blank one. getListForf_obligFromEtabl compared groupe with the establishment's typeDepartment. groupe is really a billing-group digit: an emergency room (typeDepartment U) gets every flat fee, and any other establishment gets only those with a blank groupe. MsgErrManuelEi hung NumberVerifyListener on cod_err. Because codes are a claim letter (A, X or V) followed by RAMQ's code, that listener probably strips the letter when the field is filled. I am dropping it, keeping the 4-character limit and the string type, and rewording the comments and entity javadocs to match.

For the test, I am extending the existing screen table rather than writing a test per editor. An entry may now carry a widget's hib name and the expected text. Entries without them, such as Cod_activite, Consid_spec and Modif_multipl, still get only the list-and-choose check. Forf_oblig expects groupe "1". Msg_err_manuel expects cod_err "A102", which pins the removal of the digit filter. Msg_err_telecom expects msgt_act "0". Modif expects "CHIRURGIE GÉNÉRALE" for mo_spec. That field is a SearchText that shows the speciality by name, so I read its getCDescr() text instead of casting to Text. The check branches on the widget's class, and the Widget and SearchText imports come with it.

All these expectations assume the last row of each list in the seeded database holds those values. They depend on the list order and the seed data, and I need to confirm each one against the seed before relying on it. If the ordering of a list changes, these assertions move with it, which is acceptable for a screen test of seeded reference data.

On the acts' screen, I also set typ_lieu "T" and typ_val "BA" on the saved Actari. The combos should then read "Tous les lieux - T" and "Montant de base - BA", which pins both the description lookup and the "description - code" format of those combos. The speciality test is not here; the DAO's modifier multiplier belongs in its own test, which still needs a look to be sure it seeds a speciality rather than a type.

In the end the test should pin that each coded field displays its seeded value in the user-facing form: the combo's label with its code, the speciality's name rather than its code, and the error code with its letter intact. The class javadoc gets a short mention that the chosen row's seeded codes are shown too.